The MySQL helper class has some small readability problems. Local variables carry names like strg and i that say nothing about what they hold. A prepared statement is stored in a variable only to be returned on the next line. In sendCode the code string is declared empty and then overwritten at once. The startup settings code in Main also names its IOException variables e2 for no clear reason. I want these tidied so the code reads plainly, with no change at all to behaviour.

Right now getCode reads the first matching row from login into a local named strg. getRank does the same with an int named i. Both default to an empty string or 0 when no row matches or an exception is caught. getStatement assigns con.prepareStatement(sql) to ps and returns it. sendCode declares code as "" and then immediately overwrites it with the result of generateString. None of this is wrong, but the names and the dead initialisations hide intent.

I'll rename strg to code and i to rank. I'll return the prepared statement directly. In sendCode I'll declare code where it is generated, so it no longer starts with a value that is never used. I'm keeping the existing defaults, the single res.next() check, the res.close() calls and the catch-and-print handling exactly as they are. Restructuring those, for example with try-with-resources, would change when and whether the result set closes on an exception. It would also go past a pure cleanup, so I'm leaving it for a separate change. The existing comments about the empty-string and zero defaults stay accurate after the renames. In Main the two catch blocks around settcfg.save(settings) just rename e2 to e. There is no outer variable named e in those blocks that would clash, so that is safe.

Behaviour should be identical. A quick check that getCode and getRank still return "" and 0 for an unknown UUID is enough. So is a check that sendCode still writes a code of the configured Settings.Authlength.